Several utility helpers in ResultUitl store a computed value in a local variable and then return it on the next line. The temporary adds nothing and clutters the code. Each should return its value directly, with unchanged results and signatures, so the helpers read more cleanly.

In ResultUitl, getCompanyInfo parses the result into a map, turns the "companyInfo" entry into a map, assigns that to companyInfo, and returns it. getApplyStatus and getCertificationStatus convert "applyStatus" and "certificationStatus" with UnitUtil.toInt into a local named it, then return it. Each of these locals is used only once, in the return right after it. I plan to inline each expression into its return statement. Evaluation order and return types stay the same, so behaviour cannot change. The same pattern runs through the other utilities, such as PingUtil, MathUtil and the SharedPreUtil getters, so I'll clean those up in the same pass.

I'll keep the rest of each method as it is, including the raw Map type in the status getters, so the change stays a pure inlining. This needs no new test. Any existing tests for these parsers should pass without changes, which confirms that the results are identical.